In MainActivity's package-version check, the server's version string sits in a local called serVer, which is cryptic and easy to misread. It should get a descriptive name, matching the same cleanup of unclear local names in other classes, so the comparison logic reads clearly. Behaviour must not change.

In onConnComplete, case 4 copies the response into serVer. It then reads the local version file's content if the file exists and logs both values. If the local content is non-empty and CompareVersion.compareVersion finds it equal to the server value, it calls initFeima. Otherwise it takes the update branch. The name serVer hides that this is the version reported by the server and not the local one, and the pair sits right next to versionContent. WelcomeActivity's case 1 has the same pattern, so I'm using serverVersion there too to keep the two readable side by side.

This is a rename only. The argument order to compareVersion, the "zip_download_2" log tag and the empty-content check all stay as they are. I could inline result directly, but a named local documents what the string means. No test pins anything new; the existing version-check flow should behave the same, and a compile confirms that every use of the variable was renamed.